Across the app's activities, view lookups in onCreate still cast the result of findViewById to Button, EditText, TextView and so on. These casts are redundant noise that linters flag. The lookups should read cleanly without casts, and behaviour should not change.

In Reg_mobNoActivity2.onCreate, btn_submit, btn_cancel, p1, p2 and p3 are each assigned from findViewById with an explicit cast to Button or EditText. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern runs through the other activities (PaymentMid, Reg_mobNoActivity, SimRegActivity and more), so I am removing the casts everywhere in one sweep rather than file by file. I keep the cast on getSystemService for InputMethodManager, because that call returns Object and still needs it.

Edge case: inference only works when the field's declared type is the view type. That is probably true here, but each field declaration still needs a look. A wrong id or view type would fail at run time either way, just as a cast would. No logic changes, so what needs pinning down is that the project compiles and that these screens still open and bind their buttons and fields.